The display-driven JavaFX job tests leave their stages open after they finish. When the whole suite runs in one JVM, windows from earlier test classes pile up and can get in the way of later ones. Each test class should clean up the windows it opened when it is done.

Right now PmbSummaryJobTest has just a single @Test, pmbDetailSavedIsReadBack, which opens consultation windows through the DemoFx and FxmlBase helpers. Nothing closes those windows afterwards. The same gap exists in every sibling job test: EmailJobsTest, PlannerJobsTest, the settings editors and the others. In a shared JVM with one FX toolkit, leftover stages probably keep focus, hold onto demo data, or slow the later classes that look up nodes or windows.

I want one shared cleanup, DemoFx.closeWindows(), called from a static @AfterAll in each class. I prefer that to @AfterEach, because some classes set up views once in @BeforeAll (for example FindViewJobsTest's find view) and reuse them across their tests. Per-class cleanup matches that lifetime. This file also needs the AfterAll import. I still need to check that closeWindows runs on the FX thread and waits until the windows are actually gone, so the next class starts clean. A good check is that after the class finishes, no stages opened by that class are still showing.